The test Javadoc comments start with journey codes like "J15:" or "J16:". These labels point to a numbering that a reader of the tests cannot look up or follow. The comments should simply describe the behaviour each test checks, with no unexplained prefixes.

In ServersTest, the Javadoc on serverListChoosesAFreeServer, smartConnectRowChoosesSmartConnect and refreshPingsEveryServer starts with a code such as "J15:" or "J16:". The same pattern runs through the other test classes too, including StoreTest, StartTest, ConnectTest and RemoteConfigTest. Nothing in the test code defines these codes. They only tie a comment to an outside list that a maintainer has no way to check. They also go stale without anyone noticing when tests move or merge.

The sentences after the prefix already read well on their own. So I'll only strip the prefix and capitalise the first word. I won't rewrite the wording. Tests that share a code, like the two J15 tests, just lose it, and the comment ordering needs no change. This is comment-only work with no behavioural change, so there's no new test to write. I'd still search the whole test tree for any leftover "J" codes, including in files I haven't opened yet, so the cleanup ends up consistent.